Calls that apply the normal font to a screen or list row still cast the looked-up view to ViewGroup, and several activities import ViewGroup only for that cast. The redundant casts and unused imports clutter the code and raise lint warnings. It should compile cleanly with unchanged font behaviour.

In this activity, and in many others and in the list adapters, every call to setMyFontNormal wraps findViewById in a (ViewGroup) cast. The lookup is either android.R.id.content or an item's lout_main. findViewById is generic, so the expected type is probably inferred from the setMyFontNormal parameter, which makes the cast redundant. Here the ViewGroup import exists only for that cast. I'm dropping the casts rather than adding a typed local variable, because the call stays a one-liner and reads the same everywhere.

I remove the import only where nothing else in the file uses ViewGroup. The adapters probably still need it, for example in onCreateViewHolder. In them I leave the normal-font pass in place before the bold setTypeface overrides, because their comments warn that reversing the order undoes the bold. A build should pin down that every call site still compiles. A quick look at a screen and a list row should confirm that the normal and bold faces look the same as before.